When the categories grid gets an empty page back, it asks for the next page again, and keeps doing so for as long as the pages come back empty. The main looper never goes idle. The grid should stop asking once the list has ended, so the app and its tests settle normally.

The test base classes work around the endless re-requests today. In AppTest, idle() runs at most 300 tasks while the looper is not idle, instead of simply idling. fullPageOfCategories pads the categories to ten, so the grid's end stays out of view. BrowseTest adds run(n), which stops after n tasks or when the next scheduled task time is zero. Its comment says plainly that a list which asks again and again never idles. These helpers hide the app's behaviour rather than test it. The real fix belongs in the grid's paging logic, which probably should treat an empty page as the end of the list.

With that fixed, idle() can become shadowOf(Looper.getMainLooper()).idle(). I can then delete run(n), fullPageOfCategories and the now-unused ShadowLooper and JsonArray imports. Every caller of run or fullPageOfCategories still needs a look and needs to switch to idle(). A test should pin down that after a short or empty page, idle() returns and the number of page requests stays bounded.